The base screen method that registers an icon for loading has a name suggesting it handles scrolling. As a result, screen constructors and reply handlers in the item editor, item screen and second item list screen read as if they scroll whenever they preload an arrow, check or mark icon, or the icons of newly received entries. The method and its callers should carry a name that says what it does, with matching comments, and runtime behaviour must stay exactly the same.

Today ItemEditor's constructor calls onScroll with arrowIconId for the amount-cursor screens, with checkIconId for those same screens plus 36907, and with markIconId for 36986. After it parses new entries, it calls onScroll on each entry's iconId. None of this scrolls anything: each call only puts an image id in line to be loaded, and the comments had to explain that ("preloaded through onScroll"). ItemScreen does the same for 37000's check icon, and ItemListScreen2 does it for every icon in a reply before calling loadResources again. The fix is a plain rename to queueImage in BaseScreen and at every call site. I am not adding a wrapper and keeping the old name, because the misleading name is the problem itself. Since further files change too, I still need to search the whole project for any remaining onScroll callers or overrides before I drop the old name.

I am rewording the comments to say "queued" or "preloaded here" rather than pointing at a method name. The id lists and conditions stay untouched, so which screens preload which icons does not change. Nothing should behave differently. A test should pin that opening one of the amount screens, and receiving an entry list, still requests the expected icon ids before resources load.